Story endpoints are split across two helper classes, StoryApi and StoryApi2. Screens such as the profile stories list call StoryApi2. That makes it unclear where a story call lives and where a new one should go. Every screen should call one story API helper.

ProfileStoriesFragment's loadItems calls StoryApi2.getStoriesByOwner with the user id, "updated", limit and offset. Its ListCallback passes failures straight on to the fragment's StoryListCallback. Other screens depend on StoryApi2 the same way: TrendingFragment, StoryGroupFragment and StoryDetailActivity (subscribe, unsubscribe, like, detail, status). The endpoints are being folded into StoryApi, which already wraps the author's own story and chapter routes. Published stories go under "stories/". In this fragment the call needs to target StoryApi, and the import must change to match.

I'm switching callers to the merged class rather than keeping StoryApi2 as a thin forwarder, because two parallel entry points is the confusion I want gone. I still have to check that StoryApi.getStoriesByOwner keeps the same signature and the same ListCallback behaviour, including the status and message it passes to onFailure. I also need to confirm that no caller elsewhere still imports StoryApi2 before it goes. A test should pin that the profile list still requests the owner's stories sorted by "updated" and pages with limit and offset.